The parcel trace screen labels dates wrongly. Steps on different dates are sometimes merged under one date label, a step from an earlier date can be labelled "today", and the yesterday label appears at the wrong times or not at all. The cause is that the screen compares weekdays where it should compare calendar dates. Each trace step should show its date label only when the date really changes, and the today and yesterday labels should follow the actual calendar day. The screen also needs to build against the renamed trace entry type, label field and list-adapter method.

Today the runnable walks `result.data.traces`. It parses each entry's `time` with the view's date format and remembers the last year, month and day on the view. It compares each entry against those stored values to decide whether to give the entry a date label or leave it blank. For a label it takes the text between the first "-" and the first space, so "2020-05-06 10:00" gives "05-06". It then swaps in the today label when the entry falls on the current date. It also moves a copy of the date forward one day, and if that lands on today it sets the label meant for yesterday.

The fault is `Date.getDay()`. It returns the day of the week, 0 to 6, not the day of the month. Every place that stores or compares the "day" uses it, together with `getYear()` and `getMonth()`. So two entries exactly a week apart in the same month look like the same date, and the second loses its label. An entry from a week ago this month is marked as today. The yesterday check is even more broken. The helper's `getDay()` returns the calendar's DAY_OF_MONTH, but it is compared with `nowDate.getDay()`, a weekday number, so it matches only by accident. The fix is to use `getDate()`, the day of the month, wherever a `java.util.Date` is read. That covers setting `lastDay`, the same-date check, the today check, the right-hand side of the yesterday check, and the spot near the summary that resets `lastDay` from `nowDate`. The helper's own `getDay()` already means day of month, so it stays as it is.

I could instead move every comparison onto Calendar, or compare formatted "yyyy-MM-dd" strings. That would be cleaner, but it rewrites logic the view still relies on through its stored year, month and day getters and setters. Swapping the accessor keeps the shape and the view's interface unchanged, and it fixes the meaning. The deprecated Date getters stay, which is acceptable for now.

The rest of the change follows from related files. `LogisticResult` now holds a list of `LogisticRecord` built from time and content. That means the cast in the loop and in the last-entry lookup for the elapsed-time summary must use that type. The label now lives in the record's `remark` field, which replaces `datePrefix` in every assignment and in the non-empty check. The adapter call becomes `setRecords`. The adapter and anything else that read `datePrefix` probably need the same rename, and I still need to check them.

Edge cases stay as they are. An entry that fails to parse is skipped and its label is left unchanged. The first entry always records the date and gets a prefix. The relative labels apply only to entries that begin a new date. The yesterday check relies on the helper's Calendar arithmetic, so an entry on the last day of a month, seen on the first of the next month, should now match. The elapsed-days calculation does not depend on day fields, so it is unaffected.

Tests should cover these cases. Two entries seven days apart in the same month must both get labels. An entry from a week ago must not be marked today. An entry from today must get the today label. An entry from the previous day must get the yesterday label, including across a month boundary and a year boundary. Several entries on one date must show the label only on the first. I would also assert that the label text is the "MM-dd" slice for dates older than yesterday.